The tab wrappers in the main tabs screen and the onboarding bank-details input group are now handled as lists, but their view bindings still build plain arrays, so the screens no longer compile or bind against the updated fields. These bindings should produce lists, and each position must still hold the same view it holds today, so tab switching and field validation keep working.

Today the binding looks up five tab wrappers and builds them into an array through Utils.arrayOf. The order is home, account, credit card, profile, operations, and the fragment relies on those positions. The onboarding bank-details binding does the same for fillInFields. Its order is card number, card date, bank number, branch number, account number, which differs from the order of the single fields bound above it. The fields are probably now declared as lists, so an array no longer fits. The clean fix is to have the bindings build lists with Utils.listOf. Converting a list back to an array inside each fragment would spread the mismatch into every caller. I keep the same ids in the same order so every index still returns the same view. I still need to check that every place that reads these fields uses list access, not array indexing or length.

Alongside this, other call sites move to renamed service and preference methods: getFingerPrintSupported, createOBToken and sync. These are not behaviour changes, so they stay as straight renames. A test should confirm that each index in wrappers maps to the expected tab wrapper id. It should also confirm that fillInFields keeps its card-first ordering and holds five entries.